The composable lambda holders refer to the Compose runtime lambda type by a single-letter name, `g`. Readers cannot tell what these fields are. References should use a descriptive type name, consistently across this holder and the other lambda holders, so the code is readable and searchable.

Right now BankInfoLambdaHolder builds supportingContentLambda, buttonLabelLambda and previewLambda through androidx.compose.runtime.internal.g. Each call passes an integer key, a content factory instance such as ErrorsComposableFactory(1) or CryptoPlaceholderContent(2), and false. Nothing about `g` says it produces a composable lambda, so anyone reading the holder has to look elsewhere to learn what these fields hold. The fix is to refer to the type as ComposableLambda. The keys, factory arguments and flags stay exactly as they are, so behaviour should not change.

This cannot be done in this file alone. Other holders such as ComponentLambdas, CardDepositComposables5 and CardDepositPreviewLambdas use the same type, and list-content classes construct it inline, so all of those references must switch together. The wider pass also renames the lazy list scope type to LazyListScope. I also need to check that ComposableLambda resolves in androidx.compose.runtime.internal with the same three-argument constructor. A compile of every affected module is the main check, plus any existing preview or screen tests for these holders.